A check's device info does not carry the fiscal confirmation time, even though the server sends it as `confirmation_time`. A payment can have several receipts, and the check list orders them by that time, so the value has to reach the client and survive parcelling. The check-details test should also cover a payment with more than one receipt, not only a single one.

Right now `FiscalizationDeviceInfo` maps four strings plus the document number. Anything else in the JSON, including `confirmation_time`, is dropped silently, so callers have nothing to sort a payment's receipts by. I am adding it as a nullable `Long` with a Gson serialized name and a getter. It needs to be an object `Long` rather than a primitive, because older or partial receipts can leave it out and null has to stay distinct from zero. For the same reason I parcel it with writeValue/readValue instead of writeLong, which would turn a missing value into 0. The write order already differs from declaration order, so the new field goes after the document number in both `writeToParcel` and the parcel constructor, and I update the class Javadoc and the order comment to match.

In the test, the existing receipt for payment 5 gets `confirmation_time` 1700000000. I register a second, sparse receipt with document number 43 and a later time. The test should then pin down three things: `checkDetails` returns two entries, the first receipt's confirmation time comes through as that value, and the second entry is document 43. The sparse receipt also shows that a receipt with only device info still deserializes. The list's ordering here probably just follows insertion order on the fake server, so the sorting itself still needs a look wherever the check list is built.